DMIActivity still routes its camera-text decoding and date parsing through TextUtil. The rest of the station code now gets station-derived values like this from the station JSON parsing helper. The activity should resolve a camera's VID and date the same way, so all station lookups agree.

Right now DMIActivity.decodeText and parseDate are thin static wrappers that forward the camera/station id to TextUtil.decodeText and TextUtil.parseDate. StationRepository is being moved off TextUtil onto StationJsonParser for getStationIdByImageId and getImageId. Leaving the activity on TextUtil would keep two helpers deciding what a station id means. I'll keep the wrapper signatures, String decodeText(String) and Date parseDate(String), so callers of the activity don't change. The bodies delegate to StationJsonParser.getVidByStationId and getDateByStationId, and the import switches accordingly.

I still need to check that those two parser methods exist as static methods with matching return types. They should probably behave like the old TextUtil versions on malformed or short ids. I also need to check whether anything else still imports TextUtil before it goes. A test should pin down that a known station id, such as the "000264-0-…" form, yields VID "000264" and the expected date. That example comes from the junction test.